The recommendations service is written against its own set of config, request, response and repository types. These are not the types the rest of the app uses, so it cannot be bound as the recommendations client for the PDP, sofa-page and bag carousels. The service should work against the app's real recommendation config, request, client and fetcher types. Recommendation lists should come from the chosen source's fetcher, and the bag's credit banner should come back as an optional string. Until then the carousels cannot get their data through it.

Today `RecommendationsService` imports `RecommendationsConfig`, `RecommendationsRequest`, `RecommendationsResponse`, `RecommendationSource`, `RecommendationsProvider` and `RecommendationRepositoryHub` from packages that don't line up with what the fetchers implement. The fetchers work with `RecommendationConfig`, `RecommendationRequest` and `SourceRecommendations`, and `SourceFetcher.fetch` returns a `Result<SourceRecommendations>`. `ListFetcher.getCreditBanner` takes a `List<CartLine>` and returns `Result<String?>`. The service asks the hub for `recommendationsRepository`/`creditBannerRepository` and calls `fetchRecommendations`/`fetchCreditBanner` with `request.cartLines ?: emptyList()`. None of that matches `FetcherProvider` or `ListFetcher`. The DI module wants to bind `RecommendationsService(get())` as a `RecommendationsClient` over a `FetcherProvider`, so the service has to speak those types.

I'd rather not rename every name inside the body, so I'll import the real types under the service's existing names. That keeps the body and its comments readable and limits the edit to the imports, the calls and one return type. The calls become `fetcherFor(source)` plus `fetch(config, request)`, and `listFetcherFor(config.toSource())` plus `getCreditBanner(request.items, config)`. `fetchCreditBanner` now returns `Result<String?>?`. I still need to check that `toSource()` works on the aliased config and produces the `ConfigSource` the provider expects. `getCreditBanner` takes a non-null list, so `request.items` is probably non-null. The comment about null `cartLines` then no longer describes anything and should probably be reworded.

The edge cases stay as they are. A source without a fetcher gives a failure with "No repository found for source: $source". A source without a credit-banner fetcher makes `fetchCreditBanner` return null, not a failure. That matters because the module wires `null` for Synorio and in-house. Tests should pin down three things: that failure message for a missing fetcher, the null (not a failed Result) for a missing list fetcher, and that the request's items and config reach the fetchers unchanged.